The Koin factories in the injection packages, including the payments QR code presenter factory, are typed against an unclear ListWrapper parameter type rather than Koin's own parameter holder. They should take Koin's definition parameters directly so they fit the signature Koin expects and injected parameters reach them correctly.

PaymentsQrCodeFactory implements Function2<Scope, ListWrapper, PaymentsQrCodePresenter>. Its invoke destructures the fragment from the parameters, and per its comment the fragment must implement PaymentsQrCodeTranslator and be attached to an activity, or a cast throws. Koin passes definition parameters as org.koin.core.parameter.ParametersHolder, so the ListWrapper type probably does not match what Koin hands in. I retype both the Function2 parameter and invoke's argument to ParametersHolder and swap the import. Keeping ListWrapper with some conversion step would leave the mismatch in place. ParametersHolder supports component destructuring, so `val (fragment: Fragment) = parameters` should still compile unchanged.

The same swap has to happen in every other factory that uses ListWrapper, such as the ModuleFactory and DomainModuleFactory objects, ConfigProviderFactory and ThreeDs2SdkVersionProviderFactory. All of them ignore the second argument, so only their signatures change. After that, ListWrapper's remaining uses still need a look. A test should resolve the QR code presenter with a fragment passed through parametersOf and check that it builds.